CacheLogs still depends on the old http.HttpCache class, both to name its logger and for the HttpCacheListener type of its shared listener. Those types are being retired in favour of the OkHttp client, so CacheLogs should use the OkHttp types and keep compiling.

Right now CacheLogs builds its static logger with HttpCache.class.getName(), so cache records go to the HttpCache logger. It also exposes a static listener typed as HttpCache.HttpCacheListener, which stays null until something assigns it. The project is moving to com.squareup.okhttp, so both references have to point somewhere else. I'm naming the logger after OkHttpClient, which keeps the intent that records land in the client's logger and not one called CacheLogs. The listener field becomes com.squareup.okhttp.internal.Internal, which appears to be where the old listener hook goes. I'll update the Javadoc so it says OkHttpClient.

One thing to watch is that anyone reading logs under the old HttpCache logger name will stop seeing these records. Another is that any code that assigns or calls through CacheLogs.listener now has to deal with Internal and not HttpCacheListener. I'll search for every use of listener and update each one, and I'll check whether anything still imports http.HttpCache. A test should check that CacheLogs.logger has the same name as OkHttpClient.class.getName(), and that listener starts out null.